The folder-icon save path in the edit dialog's confirm listener keeps the copied icon bitmap in a local called copy2. The name says nothing about what the bitmap is for, and the same bitmap is both flattened for the database and kept as the folder's in-memory icon. It should carry a descriptive name so the save logic reads clearly. Behaviour must stay exactly as it is.

When the user confirms an edit and the icon has changed, ConfirmClickListener takes the BitmapDrawable from editItemInfo.mIconView. It makes a mutable ARGB_8888 copy of its bitmap and passes that copy to ItemInfo.flattenBitmap. If that gives usable bytes, it writes iconType 2 and the bytes into contentValues. It also marks the FolderInfo customIcon as true and sets its bitmapIcon to that same copy. The local is called copy2, which is an unclear name. Renaming it to storedIcon states its role: it is the bitmap that gets both saved and kept in memory. This fits the other renames in this batch, such as gmail_icon_name becoming GMAIL_PACKAGE.

This is a pure rename inside one block, so there are no new edge cases. The null check on the drawable, the copy config and the fallback for a reset or unflattenable icon all stay as they are. No other file refers to this local. An existing test that edits a folder icon should still pass, checking that bitmapIcon holds the copied bitmap and that customIcon is set.